In the chat screen's multi-select mode, the chat presenter is not told when a user selects or deselects a message in a row. Selection state stays inside the row view holder, so selection-dependent UI (counts, action buttons) cannot react. The presenter needs to hear about each selection change as it happens.

Today BaseChatRowViewHolder holds a `selectedData` list passed in through `setSelectedData`, and it has `showMultiSelectMaxDialog` for when the selection limit is reached. Nothing ties a selection change in a row back to the presenter, so the presenter has to re-read the shared list or stay unaware. I want a callback path, and since the presenter is the one that cares, I'll use the `OnItemSelectedListener` interface nested in ChatPresenter. I'll give the holder a field and a `setSelectedListener` setter, matching the `setSelectedData` pattern, rather than passing it through the constructor, because subclasses and adapters already set up holders through setters.

The listener may not be set yet, so any call site has to check for null. The adapter that creates the holders still needs a look so it passes the listener in, and the code where a row's checkbox toggles needs to call it, probably including when the max-selection dialog blocks the pick. A test should check that toggling a row fires the listener exactly once with the right message, and that a row without a listener does not crash.